The reader's coin flows are barely tested. The chapter purchase test ignores the 10-coin reward for the day's first reading. It also ignores the buy dialog's auto-buy option, which is on by default. It never checks that the bought chapter is fetched again with all its pages, or that the following chapter stays locked. The gift test assumes the user has no coins, so it never covers a successful gift. The offline test starts from the detail screen, not from mid-reading with a chapter already fetched ahead. These tests should reflect real balances and behaviour.

Today the purchase test in ComicJobsTest waits until the text of the buy button appears anywhere in the reader's decor view. It then clicks through a `find(activity, text)` helper that searches every fragment's view and then the whole window. After the simulated recharge it expects the balance to reach 600 - 25 and waits for the success toast. That expectation leaves out the reward for the day's first reading. The balance before the purchase is probably 10 + 600. The old waitUntil either stalls or only passes by luck of timing. The buy dialog also opens with auto-buy for the following chapters switched on. Clicking buy could then spend more than one chapter's price, and the balance would not be a single fixed number.

I want the test to pin down one clear purchase. First I wait for the reward, `server.coins(token) == 10`, so the recharge order does not race with it. After reopening the chapter, I read the number of `/comic/chapter` calls before doing anything. Then I turn off `dialog_purchase_some_auto_try_look_buy` in the latest dialog, click buy, wait for the success toast, and assert exactly 610 - 25. After that the chapter must be requested again and not served from the cache. The comic list should then hold at least 3 items, meaning the full chapter rather than a preview. Going next to 第4话 must still show a buy button, which shows that turning auto-buy off held.

Searching the whole window for button text is fragile. A dismissed buy dialog, or the same word in the page, can match. I'll replace the activity-wide `find` with a small helper that only looks inside `ShadowDialog.getLatestDialog()`, and only while that dialog is showing. If there is no dialog, it returns null. That gives a clean wait condition and the right view to click. The view-level `find` stays as it is, since the helper builds on it.

The gift test has the same blind spot. Its name says the user has no coins, but the daily reward gives 10. The first gift in the list costs 10, so the first attempt actually succeeds. I'll rename it to `sendsAGiftThenRechargesWhenShort`, keep the login token, wait for the reward, and send the first gift. Then I expect `dialog_reward_success` and a balance of 0. Next I reopen the reward dialog and wait until its view differs from the first one. The new list may not have laid out its children, so I call `performItemClick(null, 0, 0)`. I press go, wait for a started activity, and only then expect RechargeActivity.

For the offline test, the more realistic case is losing the network while reading. I'll open the reader first, then go offline. Moving to 第2话 still works because that chapter was fetched ahead while online. Moving on to chapter 3 must show NeedNetTipDialog with "请先连接网络". The request fetching ahead for the next chapter probably fails too, so more than one retry dialog can be open. Clicking only one could leave the reader stuck. After restoring the network, I'll click the OK button of every NeedNetTipDialog fragment, then wait for the title to start with 第3话.

Since the change touches only the tests, the tests carry the risk. The waits must all be on observable state, such as coins, toasts, titles, call counts and the showing dialog. They should never rely on timing, so the exact-balance assertions stay deterministic.